After finishing the last row of the game, it should be marked complete and return to the main menu. Choosing Continue from there should resume the last row again. Today the saved progress can point past the final row, so Continue may not work.

When a level ends, MegamindGame adds the level score and calls saveGame() before m_currentLevel is clamped. After the final row, m_currentLevel equals m_levels.length at that point, and a comment notes that m_maxLevel is never clamped. So the saved m_maxLevel can probably sit one past the last valid row. Continue then tries to resume a row that does not exist in m_levels. I clamp m_maxLevel to the range 0 to m_levels.length - 1 just before saveGame(). That keeps the saved value a real row, and normal mid-game saves are unchanged. I leave m_currentLevel's own handling alone, because the following m_currentLevel == m_levels.length check still has to see the overflow to detect completion.

The test starts on the row the comment calls the closing movie, with both levels set to 30. It plays through, skips the movie, and waits for game state 27. It confirms, then waits for state 4 with the GUI back at the menu. It presses Continue and checks that state 5 is reached with m_currentLevel back at 30.